The quick triple banner builder only accepts a log-data function that returns a non-null ReactingLogData. Callers that have no log for a banner cannot pass their function without a wrapper or a fake value. It should accept a nullable result, matching the other rolling-banner builders.

Today getTPMQuickTripleUiData takes reactingLogData as a function from index and BannerList to a non-null ReactingLogData. Across the template mappers I am loosening the same kind of callback so it may return null: the layer, center, video and inner rolling-banner builders, plus the new main rolling and PM blur builders, which already declare ReactingLogData?. Some callers, such as the module-list path that passes a function always returning null, have nothing to log. A non-null signature here would force them to invent data or write a separate overload. The simplest consistent fix is to widen this return type to ReactingLogData?. Making the whole parameter optional instead would break the shared shape with the sibling builders.

A function returning non-null still fits a nullable return type, so existing call sites keep compiling. What I still need to check is the body of this function. Wherever the result is assigned, the target must accept null, probably a logData field on the inner UI data. I also need to confirm nothing dereferences the result without a null check. A test should build the quick triple data with a callback that returns null and confirm it still produces the items, with no log attached.